The college tab test checks book, live and discount titles, but never checks that the screen's own controls are on screen: the search entry, the tab indicator and the course book title that opens the full list. A layout regression could hide them and the test would still pass. The test should fail when they disappear.

Right now the test waits until the book RecyclerView holds three items. It then compares titles in the book, live and discount lists. Those checks only read adapter contents through Screens.titles. A view such as main_college_search or main_college_indicator could be gone, have zero size, or sit under another view, and nothing would notice. course_book_title_view matters most, because CollegeCourseListsTest taps it to open CourseAllActivity. The other screen tests are getting the same kind of check, so I'm using the shared Screens.assertShown helper against main rather than writing visibility checks inline here.

I place the call after the idle wait on the book adapter, so the page has finished loading before I ask whether the views are shown. I pass main, not the courses page, because the search bar and indicator probably live in the fragment's top area. What the test should pin down: all three ids resolve to views that are actually shown, not merely present in the hierarchy.